Callers of the typed network result classes still cast `getData()` to its concrete bean, for example `(ColumnListBean) result.getData()` in the welcome screen's column loading. These casts are redundant noise and keep otherwise unused imports alive. We want these call sites cleaned up without changing behaviour.

In WelcomeActivity, the column-loading callback casts its object to NewsColumnResult and then casts `result.getData()` to ColumnListBean twice: once for the null check on `getColumn()` and once to fetch the list that goes to ChannelManage. The removal of this cast goes together with the same removal in the activity-picture screens, where ActivePicResult, JHActiveResult and the active detail result drop their data casts. So `getData()` on these result types probably already declares, or is made to declare, the concrete data type. If so, the cast adds nothing.

I drop the cast and call `result.getData().getColumn()` directly, and remove the now-unused ColumnListBean import. The null checks on result, data and column stay in the same order, so a missing payload still skips saving columns. One thing I still need to check is that NewsColumnResult's `getData()` really returns ColumnListBean. Otherwise this won't compile. A compile check is the main test. A quick run should confirm that columns still save.